The data loader hides failures. When the first scenario in a list has no table for a type, the search for a usable table re-reads that same entry and, if none of the scenarios has one, runs past the end of the list and crashes with an index error. When building a slice fails, the caller gets a null entry in its results. When the loader cannot index its directory, it keeps going with no index. I want a usable table found in the first scenario that has one, and I want real failures to reach the caller so they can be reported instead of showing up later as nulls.

Three places look for the first scenario that has a table for the requested type. Each one fetches `scenariolist[0]` and then loops `while(table == null || test > scenariolist.length)`, fetching `scenariolist[test++]`. The post-increment makes the first pass fetch index 0 again. The `test > length` clause does nothing useful, because indexing fails with an out-of-bounds error as soon as `test` reaches the length. So if no scenario has a table, the loop throws instead of stopping. I'll change the loop to run while the table is still null and `test < scenariolist.length - 1`, and to fetch `scenariolist[++test]`. Each entry is then read once, in order, and the last index read is `length - 1`.

When every scenario lacks a table, `table` is still null after the loop, and the next call on it, such as `getTimeStep`, will fail. That failure ought to reach the caller, which ties into the second problem.

The two slice builders, ScenarioLandUnitSlice and the one beside it, catch every exception, print the trace and return null. According to their own comments, getData adds that null to its results unchanged. Returning a default would only move the confusion elsewhere. I'll keep the stack trace and rethrow. That probably means these methods, getData and their callers need `throws` clauses, or need to handle the exception where it can be reported, which I still have to check. The constructor `DataLoader(File)` has an empty catch around `new Indexer(...)`, so `index` can stay null while `parent` is never set. I'll rethrow there and declare `throws Exception`. Every `new DataLoader(...)` call then has to handle or declare the exception, and I need to go through those call sites.

Tests should cover four cases. A list whose first scenario lacks a table for the type should load from the second. A list where none has one should not produce an index error. Constructing the loader over a directory that cannot be indexed should throw. A slice that fails should raise an exception in the caller, not return a list containing null. The comments on the constructor and the slice catches also need to describe the new behaviour.